The lock operation class in the widgets lock package has a name that says too little about what it acts on: it locks or unlocks the position, horizontal or vertical placement of the selected canvas model. It should carry a name that makes its selection-based scope clear. Every place that builds or checks it should use that name, and behaviour should stay exactly the same.

The wrapper factory wraps the operations in a SelectionRefreshWrapper when the first operation is a LockOperation or a GuiOperation, so the selection transform manipulators get reset. A comment notes that this check runs before the event, folder and library branches, so a type matching both goes here. The properties palette handler builds LockOperation instances on the selected model to drop position, horizontal or vertical locks, with LOCK set to false. The class itself is renamed to LockSelectionOperation in the same package. That means this is a rename, not a new subtype. If I kept the old class beside a new one, the instanceof check could miss one of them.

In the factory I change only the import and the instanceof check, and I keep the branch order so no routing changes. The palette handler changes at its import and its three construction sites. Other references, such as undo, serialization by class name, or tests, probably exist and still need a search. A test should confirm that an operation list led by the renamed lock operation still gets a SelectionRefreshWrapper.